The drawing screen's binding class is hard to read and maintain because it uses opaque one-letter method names (a, c, e, f, i) and a project-local holder type for its included layouts. None of it maps onto the standard data-binding API the rest of the code is meant to use. Anyone tracing how the drawing screen rebinds its tool, settings and layer panels has to guess what each call means. The class should speak the standard data-binding vocabulary, matching the sibling binding classes being moved the same way. Behaviour must stay exactly as it is.

The binding currently keeps its include table in a static ComponentHolder sized 37 and fills it with setLayoutArrays. Slots 3, 4 and 5 are paired with "timelapse_expanded_layout", "quick_settings_layout" and "drawing_timelapse_layout", and viewIdMap takes 6 to 36. The overrides a(), e() and f() do real lifecycle work. a() clears dirtyFlags under the lock and then calls c() on toolPanel, settingsPanel and layerPanel. e() reports pending work. f() sets dirtyFlags to 0x8, calls f() on each include and finally calls i(). These names say nothing, and they do not match the data-binding base type the generated-style code is supposed to extend.

I want the names to read as what they are. a() is executeBindings, c() on an include is executePendingBindings, e() is hasPendingBindings, f() is invalidateAll, and i() is requestRebind. The holder type should be ViewDataBinding.IncludedLayouts, and its filling call should be setIncludes. The sibling bindings are moving the same way: AvatarCardBinding, QuickSettingsBindingImpl and HallOfFameBindingImpl, where r_2 becomes ViewDataBinding and j()/f() in the constructor become setRootTag and invalidateAll. Doing DrawingBinding in step keeps the family consistent.

One alternative is to keep ComponentHolder and the short names and add readable wrappers that delegate. Another is to subclass the holder under a new name. Both leave two vocabularies alive. And because these methods carry @Override, the names are dictated by the parent type anyway. So renaming here only compiles if PaintEditorBinding and the shared base already expose executeBindings, hasPendingBindings, invalidateAll and requestRebind. That still needs a look. The ComponentHolder import goes away. I also need to confirm that ViewDataBinding resolves in this file without an explicit import, either through the package or some other route.

The behaviour must not move. In executeBindings the lock still covers only the flag reset, and the three includes are flushed afterwards, outside it, in the order tool, settings, layer. In hasPendingBindings, own flags are checked first, so any non-zero value returns true without asking the includes. After that, the checks stop at the first include that reports true. In invalidateAll the flag is assigned, not OR-ed, to 0x8, and every include is invalidated before requestRebind runs on this binding. The setIncludes arguments keep the shape they have here: the include index, the slot array, the layout name, and the layout id.

AvatarCardBinding's call passes the names before the slot array, which is a different order from this file. I should check setIncludes' real signature so that this file's calls line up with it. The comment in invalidateAll still mentions i(), so I will probably refresh it to say requestRebind.

A test should pin down four things. After invalidateAll, hasPendingBindings is true, and each of the three includes has been invalidated. After executeBindings, dirtyFlags is 0 and each include has had executePendingBindings called. When own flags are non-zero, hasPendingBindings returns true without querying any include. When own flags are 0 and toolPanel reports pending, settingsPanel and layerPanel are not asked. Finally, includedLayouts should map slots 3, 4 and 5 to the same three layout names and ids as before.